In the movie list's delete mode, the "select all" toggle leaves the checkboxes and the set of items marked for deletion out of step. In one toggle state every row is marked for deletion but its box is drawn unchecked, and scrolling rebinds recycled rows in a way that can change the selection. Each box should show whether that movie will be deleted, including after scrolling.

Right now `check_all_item` always clears `list_del_ids` and refills it with every id, then flips `isAllCheck`. So the list is full whichever way the toggle goes. `getView` hides this by drawing an id in the list as checked when `isAllCheck` is false and as unchecked when it is true. In that second state the list still holds every id while the screen shows nothing selected. A delete would then act on rows the user sees as unchecked. On top of that, `getView` calls `setChecked` on a recycled `CheckBox` while this adapter is still its listener. Because the tag is already set, `onCheckedChanged` runs for the new row's item during binding, which probably adds or removes ids without any user action.

I want `list_del_ids` to be the single source of truth. `check_all_item` fills it only when `isAllCheck` is false before the flip and leaves it empty otherwise. `getView` then checks the box only when the id is in the list. Before the tag and `setChecked`, I clear the listener with `setOnCheckedChangeListener(null)`, which keeps binding free of side effects. I still need to confirm that `getView` sets the listener again after `setChecked`, or user taps won't register. A test should toggle select-all twice, scroll so rows recycle, and check that the boxes match the list each time.